When the web service's server cannot be reached, opening a gallery (for example the wedding dress category) never tells the user anything and seems to load forever. It should show the usual "No network connection. Please check your connection and try again." error, so users know to retry.

In AbstractHttpRequestTask, the default branch of the status switch only calls back when the result has a response body. That body must be a JSON object with an "errors" array whose first entry has a non-empty "message". A request that fails with no response at all, such as an I/O error, a timeout or another exception, has a null body, so no listener method is called. The gallery probably keeps waiting for a callback that never arrives. The fix is an else branch for a null body that calls onFailed with a null first argument, the result's getErrorMessage() and getException(). I guard it on webServiceRespondListener being non-null and fix the comment so it describes this case. Bodies that don't match the JSON shape still produce no callback.

The test in GalleryTest needs a port that is reliably closed. I open a ServerSocket on port 0, close it, and point LookBookConfiguration's private lookbookWebServiceHost at that port through reflection. After tapping categories_weddingdress, the test waits until the latest dialog is showing and contains the exact no-connection text. I still need to check that whatever handles onFailed shows that dialog when the status argument is null.